The customs receiver data screen no longer fits the rest of the widget after the presentation code was reorganised. Its helpers, its view binding and the shared generic form fields now live elsewhere. The exit-edit dialog exposes a different listener contract, and the view model tracks screens under a different call. The screen's toolbars are also left bare: no title, no progress, and no cancel action. Confirming that you want to leave without saving does not visibly take the user back. The screen should build again, show its header properly, and actually close when the user chooses to leave.

Right now the fragment gets its helpers from app.core.ui.presentation. These are isValidEmail, observe, observeSafeClick, onRegister, sanitize, show, the generic fields fragment and FragmentCustomsReceiverDataBinding. The project has moved these into es.mellania.widget.presentation and its subpackages, and the binding into app.ui.binding. So the imports need repointing. Two helpers now have different names there: setSafeClickListener and bindToLifecycle. The fragment already calls observeSafeClick and onRegister in many places. I would rather import the new ones under those names with an alias than rename every call site. That keeps this step small and easy to review, and a plain rename can come later.

The exit dialog's nested interface is now GenericExitEditDialog.ExitEditListener, not Listener. Its callbacks are exitEditCancel and onExitEditConfirm. Today onExitAccepted calls viewModel.exitEvent.call() and onExitCancelled does nothing. I am putting the exit call into exitEditCancel and leaving onExitEditConfirm empty. That follows the dialog's naming, where "cancel" probably means cancelling the edit, which is leaving. The KDoc still talks about confirming and cancelling the dialog, though. I still need to check in GenericExitEditDialog which button triggers which callback. If the mapping turns out reversed, the user would lose their edits when they meant to stay. So that needs verifying before this lands, not assuming.

Firing exitEvent is not enough by itself. In the setup near the back-button handler, I see nothing that observes exitEvent. That is probably why confirming the exit leaves the user stuck on the screen. I will observe viewModel.exitEvent and call viewModel.closeScope(). The security screen already uses closeScope for its back button, so leaving the customs flow the same way here keeps things consistent.

The toolbars get configured in onCreateView, right after inflating. The binding exposes two of them, tbCustomsProcess and tbCustomsReceiverData. The first gets the receiver data title, progress 75, and a visible right action labelled with the cancel string. The second gets the same title with its progress hidden. Setting up both looks redundant. I should check which one the layout actually shows, and whether one of them is only there for the in-flow case. Once that is clear, the unused setup can go. The progress value of 75 fits after the security step's 25, but I am reading that from the other screens rather than from a spec.

In onResume, trackScreen becomes trackEvent. The view model probably only offers trackEvent now. The label "aduanas destinatario" stays the same, and it is still sent on every resume, as the comment says. The analytics side should still be checked to see whether an event is counted the same way as a screen view.

For tests, I would pin down two things. First, confirming the exit dialog through the listener calls closeScope exactly once, and the other callback leaves the screen and the view model untouched. Second, after the view is created, the visible toolbar shows the receiver data title and the intended progress. A test should also check that trackEvent runs with the same label on each resume. Finally, the class needs to compile against the new ExitEditListener contract.